The sex-editing fragment in the user-info screens reads poorly and no longer matches the rest of the module. Its back-button click stream comes from a utility named for image saving. The stream operators it calls have unclear names. It also calls view-model methods under older names that its sibling edit pages no longer share. The fragment should use the same click helper, standard stream calls, and view-model accessor and update names as the marital-status, nickname and working-status pages. Behaviour must stay exactly as it is: it saves only the sex field and closes on success.

The fragment does two things today. In initTopBar it turns back-button clicks into a stream via ImageSaver.clicks, binds that stream to the lifecycle through AutoDisposeUtils.bindLifecycle, and closes the page on each click. When an option is picked, it calls viewModel.updateInfo with CLASS_NAME and sex as the fourth argument, all other fields null. It runs that through SchedulerUtils.io(), binds it to the lifecycle and subscribes. A null response counts as failure. On model.success() it sets viewModel.sexLiveData() to the new value and closes. Otherwise it shows the server message or a generic one. getSelectedData reads the same LiveData.

Every chained call goes through methods whose names are unclear, and the utility name ImageSaver says nothing about clicks. The sibling pages are moving to RxViews.clicks, to the plain as, compose and subscribe calls, and to a single view-model API: getter-style LiveData accessors such as getSexLiveData, and one updateUserInfo method. Previously this page used updateInfo and the working-status page used modifyUserInformation. Once the view model drops the old names, this file stops compiling. I could keep alias methods in the view model instead, but that would keep two vocabularies alive. Renaming the call sites keeps every edit page consistent.

I keep the behaviour unchanged. The argument order stays the same, with sex fourth and the rest null, so only sex is updated. I keep SchedulerUtils.io() rather than switching to applySchedulers, which the working-status page uses. The two probably differ in where results are observed. The comments here say setValue needs the main thread, so I should check that io() delivers on the main thread and not change it casually. The LiveData is still written only after the server confirms, and the page stays open on a null or failed response. The same renames go into the marital-status, nickname and working-status fragments, along with the import swaps. The view model and the RxViews utility also need a look to confirm the new names exist with matching signatures.

A test should pin down four things:
- Choosing an option sends an update in which only the sex argument is non-null.
- getSexLiveData changes only when the response reports success, and the page closes then.
- A null or failed response leaves the LiveData untouched and the page open, with a toast shown.
- A back-button click closes the page.